The search layouts' async completion handlers check result codes against bare numbers: 0 for success, -1 for a network failure. Those magic values are opaque and easy to get wrong. The checks should read as named result meanings, with the same behaviour as today.

In SearchLayoutType6's complete callback, a resultCode other than 0 is treated as failure. It logs the code, picks the network message when the code is -1 and otherwise the server message, and calls callbackResult with a null list, leaving currentPage alone. The numbers carry meaning only through the comment next to them. The same literals are repeated across the other search layouts, the base SearchLayout and DialogReport (0 and 998), so they should all move to one shared vocabulary on AsyncCall.Result. I'll compare against AsyncCall.Result.OK and AsyncCall.Result.NETWORK_ERROR rather than adding per-class constants, so every caller agrees.

Behaviour must stay identical, so I need to confirm that those constants really equal 0 and -1. That matters most for DialogReport, which uses them as switch case labels and so needs compile-time constants. A test should pin three cases: 0 goes down the success path, -1 gives msg_unstable_network, and any other nonzero code gives msg_unstable_server with a null list.